Two things go wrong when the reader renders images from raw resources. First, every time a bitmap is decoded, or its bounds are measured, from a raw resource, the resource stream is left open. Over a long reading session this leaks file handles. Second, when an image is laid out inline, the decision to advance to the next line by one text-line height checks the image's width instead of its height. As a result, short but wide images, or tall but narrow ones, are spaced wrongly. Both need fixing.

In ImageElement, the method that decodes a bitmap from a raw resource id passes context.getResources().openRawResource(res) straight into BitmapFactory.decodeStream. The bounds-only helper that sets inJustDecodeBounds does the same thing. Neither keeps a reference to the stream, so nothing ever closes it. I'll hold the stream in a local InputStream, decode inside try, and close it in finally. I'm catching and logging the IOException from close, because failing to close shouldn't discard a bitmap that decoded fine or options that were already filled in. Returning from inside try keeps the decode result unchanged, including a null return when decoding fails. I also need to import java.io.InputStream.

The layout branch compares options.outWidth against ReadPaints.getTextSize() to decide whether pos.y moves down by the text size or by h. The comment beside it says the image is meant to be smaller than one line of text, which is a vertical measure, so the check should use outHeight. I'll fix the comment's wording while I'm there. A test should lay out an image that is wide but shorter than the text size and confirm that pos.y advances by getTextSize(). A second case, narrow but taller than the text size, should confirm the advance is h. I'd also check that repeated decodes from raw resources leave no streams open.